The view lookups in CommonItemContent, and in many other views and activities, still cast every findViewById result by hand, such as (TextView) and (BBImageView). These casts are redundant and add noise to the code. The result type should come from each field's declared type, so lookups read cleanly and look the same across the codebase.

In CommonItemContent the constructor inflates R.layout.common_item_content into itself. It then assigns keyText, valueText, imageView and arrowView by casting findViewById results to TextView, BBImageView and ImageView. I expect findViewById to be generic over View in the framework and support libraries this project builds against, so the compiler can infer the target type from each field. That makes the casts redundant, and lint probably flags them. I drop the casts rather than wrap the lookups in a helper, because the inferred-type form is the idiomatic one and needs no new API. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null.

The same cleanup belongs in the sibling classes. That means CommonItemDetail, CommonTextItem, SwipeRefreshHeader, VideoMidItemView, RecordView, the activities, and lookups through helper.itemView or itemView. Plain View assignments such as lineView and recordLayout already have no cast and stay as they are. No new tests are needed. A successful compile and the existing screens inflating correctly confirm that each inferred type still matches the layout.